Many export tests load their fixture rows by building a ResourceDatabasePopulator over a ClassPathResource inline, each with its own copy of that setup. The shared helper can only load db/exports-part2.sql. Test suites should load any fixture script the same way, through one common place.

Right now TimedVideoReportTest, like its sibling export tests, builds a ResourceDatabasePopulator from a ClassPathResource for its own script (here db/exports-part3.sql) and runs it against the injected DataSource. ExportRequests already has a storeRows(DataSource), but the script name inside it is fixed to db/exports-part2.sql, so the other tests cannot use it. I'll make storeRows take the script path as a second argument. It is the smallest change that lets every test reuse it, and part2 callers just pass their path explicitly. Adding a separate method per script would only scatter the duplication again.

In this test I then call ExportRequests.storeRows(dataSource, "db/exports-part3.sql"), import ExportRequests because this package differs from it, and drop the two Spring imports that are no longer used. The existing part2 callers still need a look so they pass their script. Behaviour should stay the same, since the helper runs the same populator, so the existing export assertions are what pin this down.